The sign-in/out screen keeps a reference to a profile photo manager that it never uses afterwards. It even builds a fresh manager when photos cannot be loaded and nothing will host it. Only create the manager when it actually joins the screen.

Right now setupProfilePhoto looks up the existing manager by the "SignInOrOutFragmentMyProfileManagerTag" tag. It then always assigns profilePhotoManager to either that instance or a newly constructed ProfilePhotoManager. The new one goes into the child fragment manager only when there is no existing manager and ProfilePhotoManager.canLoadPhoto(this) allows it. So when canLoadPhoto refuses, a manager object is created and stored for nothing. When one already exists, the field just mirrors what the child fragment manager holds. The photo callbacks reach this fragment through the PhotoListener interface, not through this field. As far as I can tell, the field serves no purpose beyond feeding the add call.

I plan to drop the lateinit field and construct the ProfilePhotoManager inline inside the transaction, so an instance exists only when it is added. I still need to confirm that nothing else in the fragment reads profilePhotoManager. The compiler will flag any leftover use once the property is gone. Behaviour should stay the same: the same condition, the same tag, and the same commit. A test should check that no manager is attached when canLoadPhoto is false, and that exactly one is attached across recreation when an existing one is found.